The four tilt predicates in the Screen3 frame (tiltedLeft, tiltedRight, tiltedUp, tiltedDown) are harder to read than they need to be. Each one copies a constant into a local called obj and the acceleration field into obj2, so the reader has to trace opaque temporaries to see which value is being compared with which. I want these methods to read plainly, with the comparison operands obvious at the call site. This matches the cleanup being done in the equivalent Screen5 frame. Behaviour must stay exactly the same: the same comparisons, the same operand order, and the same unbound-variable errors.

Each tilt method works the same way today. It stores a literal threshold in obj, either Screen3.Lit65 or Screen3.Lit20. It stores this.$xAccel or this.$yAccel in obj2. If obj2 is a Package, which marks the variable as unbound, it replaces obj2 with the result of runtime.signalRuntimeError, passing an "is not bound in the current context" message and the "Unbound Variable" category. Finally it calls runtime.callYailPrimitive with Scheme.numLss or Scheme.numGrt, LList.list2(obj, obj2), a type-descriptor literal and the operator symbol. The logic is fine. The problem is the naming: obj and obj2 say nothing, and hoisting the constant into a local only adds indirection.

My plan is to give the field copy a meaningful name, xAccel or yAccel, and drop the local for the constant entirely. The constant then goes straight into LList.list2 as the first argument, so each call shows both the literal and the axis being compared. I will keep a local for the acceleration because it may be reassigned in the unbound branch, and I don't want to read this.$xAccel twice.

Screen5 uses a ternary for this. I won't copy it here, because the if-block with reassignment is already clear, it keeps the "Package means unbound" comment where it is, and it keeps the edit small. The operands also stay in their current order. Screen3.Lit65 stays on the left of < in tiltedLeft and tiltedDown, and Screen3.Lit20 stays on the left of > in tiltedRight and tiltedUp. Swapping them would invert the results.

There are a few details to get right. The order of evaluation changes slightly: the static literal is now read at the list2 call rather than before the field read. Since these are static fields that are probably initialised once, this should make no difference. The error path has to keep the same literal per axis, Lit66 for x and Lit79 for y, and each method keeps its own type literal (Lit67, Lit74, Lit80, Lit85). The doc comments describe each test as literal-operator-variable, and they stay accurate because the order does not change.

Nothing else should need to change. These are private-package instance methods, probably dispatched through the frame's apply or match methods, and their signatures and return values stay the same. Other places in this file that use the obj/obj2 pattern could get the same treatment later, but I will limit this change to the four tilt predicates.

A test should pin down that each predicate returns the same result as before around the thresholds. That means checking both sides of, and equal to, Lit65 and Lit20 for each axis. It should also check that setting $xAccel or $yAccel to a Package value still triggers the unbound-variable error with the correct variable name.